In the add-text screen, unticking bold, underline or strikethrough leaves that style on the preview. Also, the X offset field accepts any length, while other fields stop at four characters. Unticked styles should leave the preview, and the X offset should be kept short.

Right now the preview code reads the paint's current flags and ORs in 32 (fake bold), 8 (underline) and 16 (strike-through) when hasOutline, hasBackground or hasGlow are set. It never clears a bit. So once a style has been applied, unticking it leaves the flag on the paint, and the preview keeps showing it. I keep the read-modify-write of the existing flags so unrelated paint flags survive. Each style bit gets an else branch that masks it off. The comment that says styles are only added needs rewriting. Separately, the shared LengthFilter(4) array is built for the numeric fields, but offsetXText never gets it, so its input is unbounded. Setting the same filters on it fixes that. Sharing stays fine because LengthFilter holds no per-view state.

The test should tick and untick each of cutitext, xiahuaxiantext and shanchutext. Then the textEdit paint flags ANDed with 32|8|16 must be zero. That proves clearing works even after a flag was set. It should also set "123456" on offsetXText and expect "1234" back.